On the listening practice results screen, the share card can show the wrong study time and word count. The on-screen duration reflects the session, but the numbers passed to sharing are read again later, after the study record has been reset, so they can come out as zero or stale. Sharing should report the same session totals the screen shows.

When the screen is set up, the activity reads StudyRecordHelper.getInstance().getTotalStudyTime() into mStudyTime before the helper is reset. The existing comment says this is done so that mStudyTime keeps the session total for reporting. However, the method that builds StudyResultShareHelper calls getTotalStudyTime() and getWordCount() on the singleton again. That method probably runs after the reset, so sharing receives cleared values. The word count has no cached copy at all.

The fix is to capture the word count in a new field, mWordCount, in the same place and at the same time as mStudyTime. The share helper is then built from mStudyTime and mWordCount instead of reading the singleton again. I could move the share helper's construction ahead of the reset instead, but that would tie its creation to the ordering of initialization. Snapshotting the values the way the code already does for study time is simpler and more consistent. The comment also needs updating to cover both values. A test should create the activity, let the reset happen, and then check that StudyResultShareHelper receives the pre-reset time and word count, not zero.